The upkeep news tab is unreliable. When a page of news arrives, the list behind the list view changes while the view has not been told, so the view and its adapter can disagree about how many rows there are. That risks a crash or stale rows, especially on a pull-to-refresh that clears the list first. Also, when the server refuses a page with a non-200 status, its message never reaches the user. The list view should always agree with its adapter, new rows should appear, and a refused page's message should show as a toast.

Right now the news response handler clears mDatas on the main thread when refstate is 1, but it does not tell the adapter. It then starts a background thread that parses the JSON, writes to dbManager, and calls mDatas.add for each item on that thread. The adapter only hears about it when handler message 1 arrives, probably where notifyDataSetChanged happens. So for a window of time the backing list of the ListView is changing under it, off the main thread and without a notification. A layout pass in that window sees a count the view was never told about. On a non-200 status, both this path and the other response path near the banner code call MyToast.showToastSHORT from the worker thread. That thread has no looper, so the toast fails instead of showing.

My fix keeps parsing and database work on the worker thread, but collects the parsed News into a local list. In the finally block I post a runnable to the handler that runs mDatas.addAll, and I post it before sendEmptyMessage(1). Both go into the same main-thread queue in order, so the rows land just before the adapter is told. The clear on refresh gets an immediate notifyDataSetChanged, since it already runs on the main thread. For the toasts, I read "mes" on the worker thread and post the MyToast call through the handler. I considered locking mDatas, but the adapter reads it from the main thread without a lock, so confining all changes to the main thread is simpler. The handler is already in place for this.

Edge cases: a JSON error partway through still hands over whatever was parsed before the error, because the post sits in finally. Parsed items were kept in that case before too. On a non-200 status the local list is empty, so addAll does nothing. newsFlag and messages 1 and 0 still fire as before, so the spinner logic is unchanged.

A test should host the fragment, feed it a 200 page, and wait until the list view shows the banner plus the rows. It should then feed a second page and, partway through parsing, check that the ListView's count equals its adapter's count. Finally, it should feed a status-500 reply and check that a toast shows the server's "mes" text.